The listener that resets a battery photo/media slot in the widget settings still reaches into the widget store and slot type in an older form. It reads static fields instead of the store's singleton accessors, builds an empty slot through a synthetic defaults constructor, and pushes options through a method that no longer matches the record's setter. It should keep the same reset behaviour against the current store and record interfaces.

Right now the listener copies the slot list from WidgetOptions.getBatteryPhotoMediaSlotsOrDefaults(WidgetStore.options) and returns early if slotIndex is out of range. Otherwise it replaces that slot with new BatteryPhotoMediaSlot(null, null, 3, null), stores the list, and calls currentRecord.applyOptions. That constructor with its bitmask-style 3 and trailing null is just the defaults form. The plain no-argument constructor says the same thing more clearly, and I expect it to exist on the slot class, though that still needs a look. Elsewhere the same move is under way: NavigationHelper.INSTANCE, getPoseSequence(), adapter.getItems(). So I switch to WidgetStore.INSTANCE.getOptions() and getCurrentRecord(), and use setOptions on the record.

The order matters and stays the same. The slot list goes into the options first, then the options go onto the current record, then the reload broadcast goes out. Nothing is stored when the index is outside the list. A test should pin three things. A valid index yields an empty default slot at that position and leaves the other slots unchanged. The record ends up holding those same options. An invalid index changes nothing and sends no broadcast.